Spending a trial play does not update the remaining counts the app shows. When the IoT card's own trial is used (no package type known), the card's remaining play count stays the same until the card is asked again. A play of a package's trial is not counted at all. Also, before the card has been asked, used flow reads as 0, so the list cannot tell "not asked yet" from "nothing used". Counts should drop right after a play, and "not asked" should be distinguishable.

Today decrementPackCanUseCnt only lowers mCanUseAdjust, and only when times is true. The false case does nothing. getCardCanUseCnt returns the raw card_can_use_cnt from the current card JSON and adds no local adjustment. So a play of the card's trial is charged to the wrong counter, and a package play is not charged at all. I want times to mean the IoT card's trial, since that is the case with no package type known, and the other case to mean the package's trial. I keep a separate volatile mCardCanUseAdjust next to mCanUseAdjust. getCardCanUseCnt adds it to the server value and clamps at zero with Math.max, so repeated local plays never show a negative count. When a fresh card arrives in the request path, I reset both adjustments to 0 together with mCard, because the server's count already includes the spent plays. The package-side getter probably applies mCanUseAdjust already, but I still need to check that.

getUsedFlow now returns -1 while mCard is null, so the list can see that the card was not asked yet and ask it. Callers that show this value, or compare it against a limit, need a look so they do not display -1. Tests should check three things: one times-play lowers the card count by one and stops at zero, a refresh brings back the server value, and used flow is -1 before the first answer.